The queue panel wires its table listeners through helper classes with meaningless names (UDClosure, UDClosure2), and its column-widening helper is called access$800. Readers cannot tell what these do without opening them. Give them names that say what they are for, as in the other panels.

Right now QueuePanel adds a component listener to tableScrollPane through UDClosure and a focus listener to queueTable through UDClosure2. It also has a static helper, access$800, which widens column 10 until the table fills a given width. The names say nothing about what the code does. The same cleanup is being made in MainFrame and FilePanel, where FilePanel's matching helper becomes widenNameColumn. So I'll rename the helper widenLastColumn, UDClosure to QueueTableResizeListener, and UDClosure2 to QueueTableFocusListener. These match the role each piece plays and the naming used in the other panels.

This is a pure rename, so behaviour must not change. The listener classes live in their own files and probably still call access$800, so those callers need a look and an update to widenLastColumn, or the build breaks. The class files themselves have to be renamed as well. A build plus the existing UI tests is enough. A test could also pin that resizing the scroll pane still widens column 10.